On the find-support screen, tapping two support categories in quick succession can put one category's results under the other. For example, legal help results can end up listed as one-stop centres. Each response should be stored and shown under the category it was requested for, whatever order the taps or replies come in.

The observer of dvDetailsData decides where a successful response goes by switching on selectedCategory, the category the user tapped most recently. clearPendingSelection does the same: it checks selectedCategory against hashMapCategory and unselects that category's button. When two requests are in flight at once, selectedCategory already holds the second category by the time the first reply arrives. The first category's data is then put under the wrong key in hashMapCategory, and the wrong button can be cleared after a failure or "not found". Keeping a queue of pending categories in the activity would still rely on replies arriving in order. Instead I have the view model record the category alongside each posted result. I set dvDetailsCategory just before assigning Success or Failure, on the same thread, so the observer reads a matching pair.

Both the success branch and clearPendingSelection have to read viewModel.dvDetailsCategory. The Loading post does not set the field, so code reacting to Loading should probably not read it. The test should turn off police stations, then tap legal help and one-stop centres back to back. It should wait until both "District Legal Services Authority" and "One Stop Centre, Central" appear, and check that the police station entry is gone.